The topic screen (Learn / Practice / Revise tabs) no longer builds against the updated shared utilities and the newer Material backdrop API. Several calls it makes now have different parameter names or shapes: the system bar scrim helper, the image helper, the analytics call, the learn-tab event callbacks, and how backdrop drag progress is read. The screen needs to compile again and behave as it does today. The header title should still fade exactly as described in its comments, analytics should still fire only on user-driven tab changes, and the back arrow should still work.

Today TopicScreen sets transparent system bars with getBlackScrimmed() as the light-content transform. It derives the collapsing title alpha from backScaffoldState.progress.to and progress.fraction. It hands the learn tab a LearnTabEvents object whose popBackStack goes straight to the NavController. For each pager page it calls triggerEvent with eventName, eventType and eventCategory, and it passes a lambda returning getListOfActivities into the learn-tab composable. It also draws the back arrow and the header background through ImageVector using model, modifier, resourceInt and contentAlignment. Most of these no longer match what they point at. The scrim helper is now probably a plain property, blackScrimmed. LearnTabEvents now asks for navigate(route). The image helper's parameters are now modifier, imageModifier, imageVector and alignment. The analytics method now takes tabName, eventName and actionType. The sibling chapter screen is being moved to the same scrim and backdrop forms, which suggests the change is project-wide.

The backdrop change needs the most care. BackdropScaffoldState no longer exposes a progress object with to and fraction. Instead I read targetValue and call progress(from, to) with explicit anchors. The comment states the behaviour I must keep. Against a Concealed target the title stays hidden up to and including 0.8 and then takes the fraction itself. Against a Revealed target it is 1 minus twice the fraction up to 0.2, and 0 beyond that. So when the target is Concealed I ask for progress from Revealed to Concealed. Otherwise I ask for progress from Concealed to Revealed. This keeps the old "fraction toward the target" meaning. I keep the derivedStateOf wrapper so the alpha only recomposes readers when the value changes. One thing to check is what progress(from, to) returns when the scaffold is settled rather than mid-drag. The old fraction was 1 at rest, and I want the same values at both rest states.

For the image helper I am deliberately swapping meanings, not just names. The old "model" carried the outer modifier with padding, size and the onClick that pops back. That now goes to "modifier". The old "modifier" becomes "imageModifier". The header image gets the same swap: wrapContentSize goes outside and fillMaxSize goes on the image. Getting this backwards would put the click target on the inner image, or stretch the wrong layer.

The analytics mapping is positional. The tab label goes in tabName, "sl_chapter_mode" in eventName and "Click" in actionType. The isFromResume guard and the slTabIndex writes stay exactly as they are. Resuming must not log a click, and the pager should still reopen on the stored tab.

The learn-tab lambda now returns getListOfActivities.isNullOrEmpty() rather than the list itself. I read this as the receiving composable now wanting a Boolean supplier for its empty state. That parameter still needs a look so the sense is not inverted. In the LearnTabEvents object, popBackStack gives way to navigate(route), which calls navController.navigate. The system back button and the top-bar arrow still use onPopBackStack through TopAppBarLocal. I need to confirm that the learn tab no longer relies on the removed popBackStack for leaving the screen.

A test should pin the title alpha at the values the comment gives. Against Concealed, 0.8 gives 0 and 0.9 gives 0.9. Against Revealed, 0.1 gives 0.8, 0.2 gives 0.6, and anything above 0.2 gives 0. It should check that callingApisInResumeState with isFromResume true fires no analytics, and that with false it sends the right tabName for indices 0, 1 and 2. It should also confirm that tapping the back arrow still calls popBackStack.